The model classes in com.lorvano.ticketing.domain.model, AvailableSsrs among them, depend on helpers whose names are unclear: a field annotation called b_2 and a string-building utility a_2 with methods n, t and j. A reader cannot tell from these names that the fields map to JSON keys like "segmentId" or "seatMap", or what the toString bodies produce. I want these classes to use the standard Gson serialized-name annotation and plain, readable string building. JSON field names and the exact toString text must stay the same, so serialization and any log output keep working.

Right now AvailableSsrs tags each public field (segmentId, packages, bundleSsrs, availSsrs, seatMap) with @b_2 and a JSON key, and it builds toString through a_2.n, a_2.t and a_2.j. Going by their arguments, n probably starts a StringBuilder from two strings, t appends a value and two more strings, and j appends the last pieces and returns the result. That fits the output shape, "class AvailableSsrs {\n" with one indented line per field and a closing "}". The names, though, say nothing about any of this.

I'll replace @b_2 with Gson's @SerializedName and keep every key string unchanged. If the mapping silently changed, deserialization would break. For toString I'll use plain StringBuilder append chains that emit the same pieces in the same order, still passing each value through toIndentedString. That method already renders null as "null" and indents nested multi-line values, so output for null fields and nested objects like seatMap stays the same.

I considered writing my own small helper, but that would just be another opaque dependency. Inline appends are clear and need no import. Both imports, c.a.a.a.a_2 and c.d.c.c0.b_2, go away. The same rewrite applies to the sibling classes, including AvailableSsrsPackages, SeatMapRow, SeatMapPart, BaggageFareRequest and the InvoiceView request and response, so the package is consistent. I still need to check whether anything else imports a_2 or b_2 before those helpers can be removed.

A test should pin down two things. First, a Gson round trip using the original keys. Second, the exact toString text for a fully null instance and for one with a multi-line nested value.